In the plates list screen, the background work that loads plates is stored in a field whose name suggests a view. It is built by a method whose name mentions a feed parser thread and has a misspelling. Neither name says what the code does. That makes the loading flow hard to follow for anyone reading or changing it. The names should describe what the code actually does. Behaviour must stay exactly as it is now.

Right now the field platesView holds a Runnable that runs on the worker thread and sets plates from getPlates(). The comments say returnRes is then posted to the UI thread to fill the adapter and dismiss the progress dialog. The method createFeedParserThred builds both runnables but does not create a thread. The Thread is made afterwards in onCreate with the name "parser". So both names mislead: platesView is not a view, and the method neither parses a feed nor makes a thread, and "Thred" is misspelt. I'll rename the field to loadPlates and the method to createLoaderRunnables, because those say what each one is. I'll keep the Thread name "parser" as it is, since renaming it is a separate concern.

This is a pure rename within the file. I have to update the field declaration, the assignment inside the method, and the Thread constructor argument. I also have to fix the comments in onCreate and the method's Javadoc that mention the old names, so they stay accurate. The ordering matters: the runnables must be created before the Thread is built, because the Thread keeps the reference it is given. The call stays in the same place before the Thread is constructed. Both members are private, so probably nothing outside the file uses them, but a quick search for the old names is worthwhile. No new test is needed. The existing behaviour of the list loading and the dialog being dismissed should be unchanged, and a build plus a manual launch of the screen confirms it.